The live tracking screen only shows the delivery person's position, the order's place, the straight distance and the road route as lines of text, so a customer cannot see on a map where the rider is or which way they are coming. It should show a map with the delivery address and the delivery person as separate markers, with the road route drawn between them. The map should stay current when tracking refreshes the position. The existing text lines should stay as they are, and the screen should still work when the map is not available.

Today the activity reads the order's latitude and longitude from the intent and shows them as text. It calls app_get_delboys_locations for the delivery person's position and writes that as text too. It computes the straight distance with Location.distanceBetween, then asks the directions service for a driving route. DirectionsJSONParser parses the reply, and the activity only counts the points and adds up the segment lengths into "Route: %d points, %.2f km". The class comment says plainly that there is no map view. The data a map needs is already fetched. It is just never kept in a form a map can use.

I want the activity to implement OnMapReadyCallback and request the map from a SupportMapFragment with the id map. The layout will need that fragment, so I still need to check it. The Google Maps dependency and a google_api_key string resource also have to exist in the build. The directions request should send that key as a key parameter, which the service expects. I'll update the constant's comment so it lists key among the parameters.

The map and the network replies arrive in either order. So the state has to live in fields: deliveryBoyLatLng, orderLatLng and lineOptions, plus mMap. A single drawMap routine is called from onMapReady, after the position arrives, and after the route arrives. drawMap returns early while mMap is null. Once the map exists it clears the map and redraws from whatever is known. I prefer this to adding markers at each callback, because the refresh runnable fetches the position again every REFRESH_MS when TRACKING_AUTO_ON_OFF is "1". Without the clear, markers and polylines would pile up. The camera moves to the delivery person at zoom 14 on each redraw once the position is known. If Google Play services are missing, the map may never become ready, but the fields and text still fill in, and nothing fails.

I'll parse the position and the order's place once into LatLng values and reuse them for the distance, instead of parsing the strings a second time. Both markers are only drawn once the position is known. That also means orderLatLng is never null when it is used. The delivery person's marker gets the azure hue so the two can be told apart. While looping over the parsed path, each point also goes into a PolylineOptions with width 10 and colorPrimary. When the route has zero points, lineOptions is set to null, so no empty line is drawn, and the text still says "Route not available". I leave the three fields package-private so a test can read them.

A test should open the activity with a known delivery person and wait for lineOptions to be set. It should check that the text lines are unchanged and that deliveryBoyLatLng matches the backend position. It should also check that the route's first point equals the delivery person and its last point equals orderLatLng. This shows the polyline is built from the parsed route in order.

A second test should turn tracking on, move the stored position, and advance the main looper by ten seconds. Then deliveryBoyLatLng should pick up the new latitude, which shows the refresh updates the map state too. A third test, with an unknown delivery person, should confirm that no position or route is set.